Registration misbehaves in several ways. Typing a ten-character mobile number that is not all digits, such as one containing a space or a dash, or a valid number with surrounding spaces, crashes the check instead of marking the field invalid. A server registration reply whose last part is empty, like "1@@@8@@@", is miscounted and handled as the wrong kind of reply. When the network fails while registering or loading the list of states, nothing is shown and the user just sees the button come back. Each case should fail cleanly with a clear message.

The mobile number check first requires number.trim() to be exactly ten characters, but then builds a BigInteger from the untrimmed number. So any ten-character entry with non-digit text other than a leading sign, or a valid number padded with spaces, throws NumberFormatException out of the validator instead of returning false. I'll parse the trimmed string and catch NumberFormatException, returning false. The existing bounds of 1000000000 and 9999999999 then keep doing the rest, so a leading zero, or a sign character that BigInteger accepts, still ends up out of range and rejected. A test should pin down that "12345-6789" and "12345 6789" return false without throwing, that a padded valid number is accepted, and that "0123456789" is still rejected.

In the registration response handler, String.split drops trailing empty parts, so "1@@@8@@@" with an empty message collapses to two parts and falls into the arr.length == 2 branch, which is probably meant for a different reply shape. Passing a limit of -1 keeps the empty tail so the part count matches what the server sent. The comment there needs updating, since it currently describes the old dropping behaviour. The OTP screen uses the same split on its reply and should get the same limit so the screens agree. A test should assert the part count for "1@@@8@@@" and for a reply with no trailing empty part.

On network failure, the IOException handlers for the registration request and the states request only print the stack trace. I'll post an alert through runOnUiThread, since this code runs off the main thread, saying registration failed or that states could not be loaded. ClientProtocolException stays silent. The OTP and change-password screens need matching failure feedback.